The home-screen preferences builder doesn't line up with the icon types used elsewhere. In plain (non-advanced) mode, every entry builds its icon from the `IconResource` class. That includes clock style, calendar, weather, custom widgets, move widget, edit favorites, settings, and the Niagara Pro promo. The dialog helper and the tinted-icon path expect `IconSpec` for a plain drawable icon. The file should build, with each entry showing its untinted drawable in plain mode and its tinted icon in advanced mode, and with no change to keys, text, actions or flags.

Today each entry in this builder chooses its icon with a ternary on `isAdvanced`. In advanced mode it calls `dialogBuilder.tintedIcon(...)` with a drawable id. Otherwise it constructs `new IconResource(drawable, null)`. The two non-advanced-only entries, edit favorites and settings, always use `IconResource`. So does the promo entry, which is added only when the license is not pro. The weather entry differs from the rest: it stores its icon in a local declared as `IconSpec` before passing it on, while every other entry builds the icon inline as an argument to `DialogUtils.showPositiveDialog`.

The problem is that `IconResource` is the wrong type for the plain icon. The local's declared type shows that `IconSpec` is the type this code treats as the icon descriptor. The plain branch should therefore build an `IconSpec` directly, from the drawable id and a null second argument. I still need to confirm in the project that `IconSpec` has a public constructor with that shape. I also need to confirm that `IconResource` is either gone or no longer what `showPositiveDialog` accepts.

The fix is to construct `IconSpec` everywhere this builder currently constructs `IconResource`. That covers the five ternaries, the two plain-only entries and the promo entry. I considered keeping `IconResource` and adapting it into an `IconSpec` at each call site. That would add a conversion step with no benefit. Another option was a small helper in this class that picks tinted or plain icons. It would reduce repetition, but it would widen the change beyond fixing the type. The existing comment already explains the pattern (a tinted icon in advanced mode, a plain one otherwise), so a straight substitution keeps the file readable.

The weather local needs its own decision. If `IconSpec` becomes one arm of the ternary, the other arm is whatever `tintedIcon` returns. That is probably not an `IconSpec`, since otherwise the old code wouldn't have needed a different class for the plain arm. The conditional's type then becomes the nearest common supertype, which may be only `Object`. I'll declare the local as `Object` so it accepts both arms without a cast. That only works if the matching parameter of `showPositiveDialog` is typed loosely enough to take it. The inline call sites rely on the same thing, so I need to check that signature rather than assume it. If the parameter is narrower, the right fix is a shared supertype, not a cast here.

Nothing else in the builder changes. The keys, titles, summaries, `ComponentFactory`, `SettingsAction`, `SettingsAction2`, `WidgetAction` and `ViewActionLambda` arguments, and the trailing integer flags (468, 464, 288) all stay as they are. The divider and the non-advanced block stay where they are. The weather entry's initial-state expression, which combines the stored enabled flag with the license check, is also untouched. The builder still returns `Unit.INSTANCE`.

A test should check both modes. With `isAdvanced` false, each entry's icon should be a plain `IconSpec` carrying the expected drawable id. That includes the edit favorites and settings entries, and the promo entry when the license is not pro. With `isAdvanced` true, the five shared entries should receive the value from `tintedIcon` for their drawable, and the plain-only entries should be absent. The weather entry deserves its own assertion, because its icon goes through the `Object` local and that is the spot most likely to hide a type mismatch. At minimum, the module has to compile cleanly with no remaining references to `IconResource` in this file.